The roll-cage TTN info view model factory types its task-use-case dependency as `DateFormatProvider` from an unrelated `w3` package, instead of a standard Dagger/JSR-330 provider. That misdescribes the dependency and ties the factory to a date-formatting type it has nothing to do with. The factory should accept an ordinary injectable provider, like the other view model factories.

Today `RollCageScanTTNInfoViewModel_Factory` imports `w3.DateFormatProvider` and uses it for the `getTaskUseCaseProvider` field, the constructor, `create()` and `newInstance()`. The dependency is a get-task use case, not a date format, so the type is wrong. The class comment says the factory holds one provider and never resolves it, so the stored object only needs to be a generic provider. The same mistake shows up in the supply and roll-cage factories alongside it, with `DateFormatProvider` from either `w3` or `provider`. I am fixing them together so every factory depends on `javax.inject.Provider`.

I will swap the import for `javax.inject.Provider` and change the field, the constructor parameter and both static methods to match. Keeping the field, parameter and method names the same leaves existing callers of `create()` source-compatible, as long as they pass a `javax.inject.Provider`.

`newInstance` passes the provider object straight into the `RollCageScanTTNInfoViewModel` constructor. The parameter type that constructor declares still needs a look, because that call must compile against `Provider`. Any component code that builds this factory with a `DateFormatProvider` will also need updating.

A test should check that `create()` accepts a `javax.inject.Provider` and that `get()` returns a fresh view model.